The EOCD chart screens no longer build against the current chart and helper APIs. Assigning the y-axis unit and marker points through property syntax fails, and the helper calls in the sibling filter and frequency-domain fragments fail too. The init fragment needs to compile again, with the same curves, units and L markers, so these pages work.

Right now the init fragment sets `chart.yAxisUnit` and `chart.markerPoints` as if they were Kotlin properties. The chart class probably exposes only setters for these, `setyAxisUnit` and `setMarkerPoints`, with no matching getter, so Kotlin can't synthesize a property and the assignments don't resolve. The same kind of break shows up in the LPF filter fragment (`configBean`, which becomes `getConfigBean()`) and in the frequency-domain fragment, where `parseDouble` and `getValue` now have to be called as plain functions rather than extensions. I'll switch to explicit setter calls and keep the arguments exactly as they are. The unit still depends on `unitCondition` ("m/s²" or "mg"), and the same marker list is passed.

While I'm in here, the `mapNotNull` over `dates` is redundant because the lambda always builds a non-null `Entry`. Plain `map` gives the same list, with x still at `(index - 1) / frequency`. A test should check that the entry count and x values are unchanged, that the last x still sets the axis range, and that the L markers land at `index - 1`.